A mount obtained from the mount guide item ends up in the bag, but it cannot yet be worn through the equip screen and taken off again. A player needs to put the mount on at the mount position in the equipment view and remove it back into the bag. The server must update its state, and the client bag UI must show both the worn and the removed state. The mount guide test should go past obtaining the mount and prove the whole round trip. Equipping a mount also depends on the character meeting the mount's level.

Right now the mount guide test stops once mount 3102 is in the server's bag and in the client's bag, and the guide item is gone. Nothing checks what happens after that. It does not wear the mount at its slot or take it off again. The server side for that is probably the 12001 message, operation 1 to wear and 2 to take off, with position 15 used for transport. I still need to check that the item handlers accept a mount at that position and move it in both directions.

The test character is entered at default settings. Wearing Lạc Đà is probably level-gated, so I enter the world with level 30 through the enterWorld overload that takes a customizer. That keeps the character at Lạc Đà's level and avoids adding a special rule to the server. After the mount is gained, a tips-info UI comes up with a note about it. I wait for it and close it with fire 998, then open the equip screen through menu 11208. I reuse BagTest's popUpAction and iconOf helpers instead of writing new pop-up handling here. That keeps the equip path the same one the bag tests already use, and BagTest has to be imported.

The test has to pin down state on both sides. On the server, after "Trang bị" the item at position 15 is 3102 and the bag count of 3102 is 0. After "Tháo" position 15 is 0 and the count is back to 1. On the client, widget 15 holds an Item whose id is 3102 while the mount is worn. After it is taken off, bag.getItem(15) is null and the bag holds 3102 again. Each step polls with waitUntil because the updates arrive asynchronously. Checking only the server would miss a client that never refreshes slot 15.

One thing to watch is that the tips dialog may not be on top when the menu press happens. So I wait for it explicitly before firing. Any server or client handling of position 15 that is still missing has to be filled in elsewhere so these waits succeed. I also update the class comment to say the mount chosen is worn and taken off.